When loading the WeChat user info fails (a network error or a parse error), the background task just swallows the exception and the UI side never hears back, so it can hang waiting. On failure the handler should still be notified, with no user info attached.

Right now `LoadWechatUserInfoRunnable.run` fetches JSON, parses it into a `WechatUserInfo` with `JSON.parseObject`, and posts a `Message` with `what = 1` and the object in `obj`. The catch block only prints the stack trace. The comment says so directly: on any exception no message is sent. Whatever waits on the handler, probably a loading state or a login flow, is left with no callback at all.

I could add a distinct failure `what` code. But reusing `what = 1` with a null `obj` keeps the message contract to a single code, and the receiver only needs a null check. The handler code still needs a look, to confirm it checks `obj` for null before casting or dereferencing. It may also need to tell the user the load failed. I also need to update the comment so it matches the new behaviour. A test should force the fetch or parse to throw and assert that exactly one message with `what == 1` and a null `obj` arrives.